The helper that NewImagesFragment calls for a grid item is named as if it refreshes or checks image details. What it actually does is toggle the photo's favorite state and report a failure. The misleading name makes the call site hard to understand and easy to misuse. The name should say that it toggles a favorite.

Right now the click handler in NewImagesFragment gets the photo from the adapter at the given position. It launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope and calls refreshNewImageDetails. That function only forwards to checkNewImage. checkNewImage calls fragment.toggleFavorite(details) on the caller's dispatcher, then switches to Main to show the failure toast when the toggle did not succeed and the fragment is not detached. Neither name says "favorite", so whoever reads the fragment has to follow two files to learn what the click does.

I'm renaming both functions, to toggleNewImageFavorite and toggleFavoriteAndReport, and updating the comment to match. The fragment then needs its import and its call updated. Behaviour stays the same. The work stays on IO, the UI update stays on Main, and cancellation with the view stays as it is. I'm keeping the thin wrapper and not merging the two functions, so the change stays a pure rename. Other callers of the old names probably need a search.